The thin listener and runnable wrappers across the app call Parcel.obtain().recycle() on construction and on every callback. These calls do nothing useful, allocate or churn pooled Parcels on hot paths like item clicks, and clutter the code. They should be dropped so each wrapper only forwards.

VideoPlayerLocalActivity2ItemClickListener stores the activity and forwards onItemClick to VideoPlayerLocalActivity2.episodeItemClick. Both its constructor and onItemClick also obtain a Parcel and recycle it at once. Nothing is written to or read from that Parcel, so the calls have no effect on behaviour and only add pool churn on every item click. The same pattern appears in many sibling wrappers: click listeners, observers, runnables, the ExtendVO init block and toString. Some of them, such as RankingItemFragmentObserver and MovieListFragmentOffsetChangedListener, obtain a Parcel and never recycle it, which is worse than useless. I could hoist the call into a shared helper, but since the call has no purpose, deleting it is simpler and clearer.

Once the calls are gone, the android.os.Parcel import has no use and should go too. The forwarding call and the stored activity reference stay exactly as they are. A test should check that a click passes the same adapter, view and position through to episodeItemClick, with no other side effects.